The text item binding ignores generic variable assignment. When code sets the "text" variable by its data-binding ID instead of calling the typed setter, nothing happens, and the call reports failure. Layouts bound generically, such as those driven by an adapter, then show no text. Setting a variable by ID should reach the typed setter and report success.

In TextItemBinding I can see the dirty-flag check, which returns true when mDirtyFlags is non-zero, and otherwise false. There is no override of setVariable, so a caller that binds by variable ID probably falls back to a default that does nothing with the value. This probably explains why generic binding leaves the text empty. The sibling bindings for about, reminder items, media preview, trigger and notification have the same gap. I am giving each of them a setVariable that maps its BR IDs to its typed setters, so this class should follow the same shape.

The override checks BR.text against variableId, casts the value to String and calls setText, then returns true. For any other ID it returns false, so callers can tell the variable does not belong to this layout. A null value casts cleanly. A value that is not a String would throw on the cast, and that seems acceptable for a wrong-type bug. I also need to import the project's BR class.

A test should call setVariable(BR.text, "x") and check that it returns true and that the text is set. It should also check that an unrelated ID returns false.